When a voice post's text is copied into a new post (for example, a comment copied over), the copied post's detail screen does not show the text correctly. The list row already handles it. The detail screen should show the same text, without the voice marker, so both views agree.

In CommonAdapter, both the detail view and the list row cut a voice post's text at the last RECORD_MARK_START_ONE before binding the RecordImg. A post whose voice marker is the RECORD_MARK_START_TWO kind probably has no ONE mark. In that case lastIndexOf returns -1 and substring(0, -1) throws, or the cut lands in the wrong place. That breaks the detail screen for a copied voice post. I could branch on which marker kind the post uses. Taking Math.max of the two lastIndexOf calls is simpler: it cuts at whichever mark comes last, and it behaves the same as now when only ONE is present. I'll apply it at both places and update the comment so it no longer says only ONE.

For the test, VoiceRecordTest already checks that the copied row shows "我把评论抄过来了" and plays. I'll extend it to click that row, take the next activity's lvComment, wait until its adapter has items, and assert that the first item's tv_detail_content equals the same text.